Callouts on the map's projected paths and legs are sized by a generic text measurement, not the way callouts are actually measured and drawn elsewhere. The layout works with sizes that can differ from the rendered callout, which risks overlap or misplaced labels. Path and leg callouts, in both the Legacy and Projection styles, should be measured exactly like any other callout, and a missing title should still be handled as no text.

In DrawingUtils, three places compute a calloutSize for a path or leg placemark. One is inside the loop that builds MapViewProjectedPath entries. The other two are the fallback branches used when no presetSize exists, one with CalloutStyle.Legacy and one with CalloutStyle.Projection. All three call GeometryUtils.measureText with the plain title string, the transit text style, the context and a CalloutStyle. EmbedBlockHelper.measureCallout already sizes callouts, but it takes a SmartString, so these callers cannot pass their String title to it directly. That is probably why they ended up on a separate measurement that may not match.

I could wrap each title in a SmartString at all three call sites. A single String overload of measureCallout is cleaner: it keeps the call sites almost unchanged and handles the null title in one place by passing null through instead of building a SmartString. The overload needs the same signature apart from the first parameter, so each call only swaps the class and method name and keeps its arguments. The presetSize branches stay as they are. The unused maxLayoutId locals are left alone. I should check whether GeometryUtils.measureText still has other callers. A test should check that a path callout's size equals measureCallout of the equivalent SmartString in both styles, and that a null title does not throw.